Pay tests currently read the fake SDK server's orders through a helper on the PayGame test harness. That helper does nothing but forward to SdkServer, which is where the orders actually live. The result is two ways to ask the same question. It also blurs what PayGame is for: driving the game and the client side, not inspecting server state.

The pay tests should read recorded orders straight from SdkServer, the way they already read its URL and mark purchases paid. The duplicate accessor on PayGame should go away. Test behaviour must stay exactly the same.

PayGame.orders() is a one-line pass-through that returns SdkServer.orders(). Its doc comment calls it "the server's orders, in the order made." The tests already talk to SdkServer directly for other things: SdkServer.url() when checking page URLs, and SdkServer.markPaid in the Onestore test. Reaching through PayGame for orders is the odd one out. Mixing both styles in one test is confusing, because a reader could reasonably wonder whether PayGame keeps its own copy or filters the list. I want one obvious source for server-side order state, so I'll delete the wrapper rather than keep it as an alias.

Since the wrapper only delegates, switching each call site to SdkServer.orders() cannot change what the assertions see. In this test class that covers three kinds of use. The first is reading the first order's product_id, money and dext. The second is counting orders after repeated charges, with a two-second main-looper idle between them. The third is the Host.runUntil lambdas that wait for the count to reach 1 or 2 after following the agelimit link or binding an age. Those lambdas need the same swap. The order-listing logic stays in SdkServer, so I'm only changing references, not moving code.

Removing the method from PayGame will break every caller still using it. Besides this class, those are SamsungPayTest, OnestorePayTest, MyCardPayTest and OfficialPayWayTest, and each one switches to SdkServer.orders() as well. After that I should search the project for any remaining PayGame.orders reference. PayGame probably still needs its List import for other methods, but that needs a look; if nothing else uses it, the import should go too. No new test is needed. The existing suite passing unchanged is the check that this is a pure refactor.